The packing-table code across the sample screens is hard to follow because each activity names the same state differently. The flat list of packing cells, the per-row scratch list and the unit shown after the total all have their own names per screen. In the purchase-deliver sample screen, the names no longer match the rest of the screens. I want these fields renamed in line with the other screens, with no change to what the table shows, how rows respond to taps, or the piece count and total.

The callback parses the packing-list JSON of the detail line at activity.position. It flattens the rowTr grid into the activity's flat list, currently cellValues. Non-empty cells are copied in row-major order. An empty cell is kept as a blank only under the placeholder rule keyed on the width of row 1: at (j + 2) % 4 == 0 for 8 columns, or (j + 2) % 5 == 0 for 10, when the next cell has text. The list is then walked in groups of four. Each group is copied into the per-row scratch list, currently rowCells, and turned into a TableRow. Cell 3 of each group is added to juan, and the scratch list is cleared. Finally tvJuan gets the group count plus "匹", and tvMi gets juan plus lengthUnit.

Nothing here is functionally wrong for this task. The problem is naming. The sibling callbacks are moving to a common vocabulary: the flat list becomes cells in the sale-deliver and purchase-return callbacks. This activity's cellValues is the odd one out. rowCells here names a per-row scratch list that is cleared after each row, and I want that reuse visible in the name. rowBuffer says so directly. The activity is probably also renaming lengthUnit to numUnit, and the callback has to follow. It is a field on the activity, so its name is set there, not here.

I am keeping this a pure rename rather than pulling the four near-identical callbacks into one shared builder, even though the duplication suggests it. The copies differ in details: some bump rowCount, some keep the header row on the activity, and the totals go to different views. Merging them would change behaviour in ways a rename cannot, and consistent names first make a later merge easier to review.

The edge cases all carry over unchanged, and I must not disturb them. Gson returns null for an empty or null string, so the clear still happens before the null check, and rlPrint is only made visible on success. Integer division in size() / 4 still drops a trailing group of fewer than four. Float.parseFloat on cell 3 still throws on non-numeric text and stops the build partway. The scratch list must still be cleared after each row, or the second row would have eight cells and index 3 would read the wrong value. The indexing j + 1 in the placeholder rule is also left exactly as it is.

Outside this file, the activity's field declarations need the new names. So does whatever activity.rowClickListener uses to map a tapped row's tag back to the flat list at tag * 4, and any other reader of these fields. Since the header comment and a few inline comments still refer to cellValues and rowCells, I should check whether those mentions need bringing in line so they do not point at names that no longer exist.

A test should pin down that output is identical before and after. Take an 8-column grid whose rows give two full groups of four with numeric fourth cells. The table should get two rows with the cells in order, tvJuan should read the row count with "匹", and tvMi should read the summed fourth cells followed by the activity's unit. A tap on the second row should resolve to the cells starting at index 4. A 10-value list should still build only two rows.